The notice search screen no longer matches the notice request helpers it calls, so it breaks the build. Searching notices by keyword, and filtering by state when there is no keyword, must keep working and return notices of both types.

Right now the keyword search path overrides result with a nullable NoticeSeeDataBean and passes null for one string argument next to content. The filter path, filterNoticeList, hands over an InterfaceCall typed on a non-null NoticeListDataBean. The shared helpers have probably changed their parameter and callback types. The search helper now likely expects a non-null String and delivers a non-null response, while the filter helper's callback is declared on a nullable NoticeListDataBean. Kotlin rejects overrides and arguments whose nullability does not match, so this activity has to follow the new signatures and cannot keep its own.

For the argument that used to be null, I pass "" and do not try to keep null. The filter request body now declares noticeType as a non-null String. Elsewhere "" is used to mean both internal and external notices, which fits a search that should not narrow by type. I still need to check how the search endpoint reads an empty value where it used to get nothing.

The filter path's result handler must now guard against a null response. A test should check two things: that a keyword search still lists notices of either type, and that the no-keyword filter path loads pages and stops the refresh indicators on failure or a null result.